Screens that enable a button only while their input fields are filled each use a different helper: KeyboardSendBinder, InputWatcher, InputTextHelper. Some even use different builder method names. Every screen should go through the app's single InputTextManager helper, so the behaviour is consistent and maintained in one place.

In this activity the send button is tied to the reply box through KeyboardSendBinder, called as with(activity), then addView(mReplyEditText), setMain(mSendText), build(). Other screens do the same job through different helpers. PhoneResetActivity uses InputWatcher and LoginAccountActivity uses InputTextHelper. RegisterActivity calls setMainView where the rest call setMain. Because the same pattern is spread across several helper classes from different packages, it drifts between screens and is hard to maintain. I am standardising on app.zenrenia.com.manager.InputTextManager, which keeps the same fluent shape. That lets each call site except RegisterActivity keep its builder chain and only swap the import and the receiver class. I am not adding a wrapper around each old helper, because a wrapper would keep the duplication alive.

Here the change is the import and the class name at the call. The explanatory comment also has to name InputTextManager now. The cast of getContext() to Activity stays as it is. RegisterActivity's setMainView has to become setMain to match, and other screens probably need the same sweep, so the old helpers should be searched for across the project. A test should check that mSendText is enabled only while mReplyEditText has text, as before.